The report-languages list divider does not build. It imports SizeKt from a package that does not resolve, and it calls the progress indicator under a name and with a composer cast that no longer match the progress component. The divider needs to compile again and keep drawing a full-width progress indicator.

In the divider lambda, SizeKt comes from an unclear package "z" rather than androidx.compose.foundation.layout. The call is ProgressKt.showProgressIndicator, with the composer cast to an unclear P.Composer type. The neighbouring item lambda is moving to ProgressKt.ShowProgressIndicator, which takes the runtime Composer directly. That suggests the progress composable is now exposed under the capitalised name and accepts androidx.compose.runtime.Composer. Once that holds, the cast is both wrong and unnecessary. I point the import at the androidx layout package and call ShowProgressIndicator with $composer as it is.

I keep the arguments the same: fillMaxWidth$default on Modifier.Companion, false, 54 and 0. The divider's modifier still does not depend on $this$item, unlike the item lambda, which passes 0 and 2. It is worth a check that no other caller still uses showProgressIndicator or the P.Composer cast. A test should show the divider renders a full-width indicator.